Tapping a news notification opens the app, but it does not reliably land on the right source. A notification about the team should open the team's screen, and other notifications should open the chosen news page. Today the splash passes on only which fragment to show.

Right now the splash in MainActivity copies only the "fragment" extra into Constants.fragment and into the bundle it hands to HomeScreenActivity. It ignores any "page" extra. FirstFragment's checkNotifReceived opens NewsActivity when Constants.page is not -1, but nothing on this path sets page from the tapping intent. A team notification also has nowhere to say "open the team screen". So I'll copy "page" inside the same hasExtra("fragment") block, since page only means something alongside a fragment. I'll also set a new Constants.sport from a "sport" boolean extra. checkNotifReceived then opens UsmActivity when sport is true and falls back to the page check otherwise.

I'm writing sport on every launch, not only when the extra is present. An ordinary launch then gets false, and a stale true can't resend the user to the team screen. The notification builder probably needs to put "page" and "sport" on its intents, so that still needs a look. A test should run the news job, tap each notification and assert which activity opens. It should reset the static page, fragment and sport before and after each run.